The login screen opens every follow-up screen (register, privacy policy web page, phone binding, order lists, passengers, contacts, addresses, account centre, evaluations, international flight search and recommendations) by a hard-coded class-name string. Nothing checks those strings when the app is built, so a renamed or mistyped screen only fails at runtime, when the user taps through. The login screen should name these screens directly, so the compiler catches breakage and tests can tie each action to the screen it opens. What each screen receives and which login target leads where must not change.

Right now `LoginActivity` builds each outgoing intent with `new Intent().setClassName(this, "zhx.application.activity.…")`. The register button, the privacy-policy link, the phone-binding step after a login without a phone, and every branch of `targetIntent()` work this way. The order-list branches go through `orders()`, which reads the `ORDER_QUERY` string constant. The comment on that constant gives the reason: the target screens, or the re-login that opens this screen, needed `LoginActivity` in order to build, so a direct class reference was avoided.

That reason probably no longer holds, since the screens in `zhx.application.activity` can now be referenced from here. The strings cost more than they save. The compiler cannot check them, a rename in the activity package leaves them stale, and the failure only appears when a user takes that path. Tests also suffer: the new `open(Class)` helper in `AccountScreens` reads the next started intent and compares its component class name with `type.getName()`. A class literal on both sides keeps that comparison honest under refactoring. Before relying on this, I still need to confirm that every target class is reachable from this module and that nothing reintroduces the build cycle the comment describes.

The fix is to use `new Intent(this, X.class)` with an import for each screen. It also removes the `ORDER_QUERY` constant and its outdated comment, because `orders()` can name `OrderQueryActivity` directly. I considered keeping a constant per screen to collect the names in one place, but that only moves the unchecked strings around. A lookup through a registry or an intent action would also work, but it adds indirection this screen does not need. Both `Intent(Context, Class)` and `setClassName(Context, String)` take the package from the context, so the resolved component is the same as before.

Nothing else about these intents should move. The privacy-policy intent still carries `url` from `GlobalConstants.ZCXX()` and its `title`. The phone-binding intent still carries `personalToken`, `userId` and `inputType`, and the temporary `tempaccesstoken`/`tempusername` prefs are still written before it starts. `orders()` still puts `searchType`, so codes 2 and 2222 still map to "ALL" and "ER". The other order codes keep their existing mappings. `targetIntent()` still returns null for an unknown code. The oddly spelled `MyEvalueteActivity` has to be imported under that exact name. Correcting the spelling belongs to a separate rename.

For tests, `AccountJobsTest` now drives login the way a user does. It opens `MainActivity`, taps the Mine tab, and taps the login row on `MineCenterNewActivity`. It expects `open(LoginActivity.class)` to find that exact component, types the credentials, waits for the dialog that shows the username, and checks that the server holds the stored `AccessToken`. That test uses the same helper but asserts the intent the Mine row fires, not one fired from this screen. The same helper can check that the register tap starts `RegisterActivity` and that a login without a bound phone starts `ToBindingPhoneActivity` with its extras.

The tests should pin down two things: the component class name of each intent `LoginActivity` fires, and the extras each intent carries. A short loop over the `targetActivity` codes would also catch a mis-mapped branch, because after this change a wrong class compiles just as easily as the right one.